The app keeps a second set of screens under the xlarge package (AccList_xlarge, AccountInfo_xlarge, PaymentProfile_xlarge and others) that copy the regular phone screens. Large-screen users are sent to these copies from the account info fragment, the swipe adapters and the menu navigation. It also still opens the older UsageGraphs screen. Keeping two versions of each screen means fixes land in one place and not the other. We want tablets to open the same account list, account info, payment profile and usage graph screens as other devices, so the xlarge copies can be retired.

In AccountInfoFragment the large-screen branches go to separate classes. When a payment profile is opened with Data.Account.xlargeScreen set, the fragment starts PaymentProfile_xlarge. When the usage action is picked for a member, it starts UsageGraphs directly, while other devices go through MainActivity. When an account row is opened, it reads AccList_xlarge.showAllChk and starts AccountInfo_xlarge. The non-large path reads AccList.showAllChk instead. So the screen size decides which activity opens and which static checkbox feeds the show-all flags.

The real cause is that the xlarge package copies the phone activities. Every caller has to branch on screen size and keep the two sides in step. My aim is to point every large-screen branch at the shared activities: PaymentProfile, AccountInfo, AccountList, and UsageGraphsHighchartsNew for usage. Once nothing in this fragment uses the xlarge package, its three imports can go. The PaymentProfile and AccountInfo references then resolve without any new import.

I am keeping the xlargeScreen if/else blocks in place. Collapsing them now is tempting, since both branches end up naming the same checkbox. But they still differ. The large branch sets Data.Account.membersep, calls accountDtls.setPosition and sets CountTimer.mbrsep. The other branch sets MainActivity.mbrsep and MainActivity.pos. On usage, the other branch also sends the user through MainActivity instead of opening the graph screen. Merging them would change navigation and side effects, not just class names, so that belongs in a separate cleanup. The show-all rule also stays as it is: the flag carries over only when the checkbox is checked, the balance is exactly "0.00", and the trimmed status is neither "ACTIVE" nor "ACTIVE PPM". Otherwise it is reset to false.

One edge case worries me. This fragment reads AccountList.showAllChk.isChecked() with no null check. Before, the large path depended on AccList_xlarge having been created and the other path on AccList. Now both depend on AccountList having set its static checkbox, which is probably true whenever the user reached this screen from the account list. But if the fragment can be reached some other way, such as a deep link or the menu, the field may be null. The swipe adapters guard with a null and visibility check in readShowAllStatus, but SwipeRecyclerViewAdapter also calls AccountList.showAllChk.isChecked() elsewhere with no null check, so this fragment is not the only careless caller and is worth a look. The shared AccountInfo and PaymentProfile activities also have to accept the same "mbrsep" and "position" extras the xlarge copies used. I need to confirm that before relying on it.

Other callers need the same edit. Both swipe adapters read the show-all checkbox and open the usage, payment profile and account info screens. The menu navigation helper opens the account list and imports several more xlarge screens. All of these should move to the shared classes at the same time, or the xlarge classes cannot be deleted. Any remaining manifest entries and layouts for the xlarge activities, and the old UsageGraphs, probably need a separate check.

A test should set Data.Account.xlargeScreen to true and check that each action starts the right activity: PaymentProfile for the payment profile, UsageGraphsHighchartsNew for usage, and AccountInfo for an account row, each with the expected "mbrsep" and "position" extras. It should also check that the show-all flag follows AccountList.showAllChk for a zero-balance inactive member, and is false for an ACTIVE or ACTIVE PPM member or a non-zero balance. The same cases with xlargeScreen false should still go through MainActivity.